The personal-info activity test wires the shadowed trade engine to a hand-written callback. That callback packs each reply into a Bundle and posts it straight to the page's handler. The path it follows is not the app's real path from the engine to the UI, so the test can pass while the real delivery is broken, or fail because its own copy drifts from the app. The test should get trade replies the same way the running app does, through the app's own module callback. Then it checks the real routing, and there is no duplicate plumbing to keep in sync.

Right now the test sets `ShadowNativePbTradeModule.callback` to an anonymous `PbModuleCallbackInterface`. Its `DataAllReturn` returns early if `page.mBaseHandler` is null. Otherwise it parses the text with `JSONValue.parse` and builds a Bundle holding moduleId, functionNO, requestNO, reservId, errorCode and jData. It then posts message 1000 to the page's handler. The other four methods (`DataPush`, `DataRepReturn`, `DataTimeOut`, `ModulCurStatus`) just return true. So the test writes its own version of the dispatch. The comment even says the replies should reach the handler "as the UI manager hands them on", but the code never goes near the UI manager.

The fix is to assign `PbModuleCallbackImpl.getInstance()` to the shadow instead. This is the app's own callback, and it probably passes replies on to the UI manager and then to whichever page is registered. I could keep the hand-rolled callback and make it call the UI manager. That would still be a copy that has to track the app by hand, so using the real singleton is the honest choice. Once the anonymous class is gone, the Bundle, Message, JSONObject, JSONValue and `PbModuleCallbackInterface` imports are unused and should go. The sibling tests (QHZJNZ transfer, QQ and GJS order fragments) use the same pattern and should get the same treatment. Some of those also called `PbJYDataManager.parseJYData` or `parseJYPushData` themselves. With the real callback, I expect that storing to happen inside the app's path, but I still need to check that `PbModuleCallbackImpl` really does it.

There are a few things I'm unsure about. The real callback has to find the activity's handler, which means the activity must register itself somewhere during setup. Before, the test reached straight into `page.mBaseHandler`. If registration only happens in `onCreate` or `onResume`, replies that arrive during `WTUserLogin`, before the controller is set up, may go nowhere or land on a different page. I also need to make sure the singleton carries no state from one test to the next. The `@After` teardown should still reset the shadow callback.

The test should still check the page's final field values with `assertEquals` after `shadowOf(Looper.getMainLooper()).idle()`. If those values come through now, the reply went engine → app callback → UI manager → page handler. That is exactly the delivery path the test is meant to cover.